The student report adapter uses vague local names that make it hard to read. Both guardian call buttons capture the loop index in a variable called `temp`. The capitalisation helper tracks whether it is inside a word with a flag called `check`, and it stores its result in a throwaway local before returning it. Whoever reads this code next has to work out what each name means. I want these names to say what they hold and the small redundancy tidied away. Nothing about how the adapter behaves should change. That covers dialling a guardian's number and how names are capitalised.

There are two near-identical spots in the adapter, both inside a loop over guardians. Each one copies the loop counter `k` into a final local `temp` so that the anonymous `OnClickListener` can capture it. The listener then builds an ACTION_DIAL intent from `guardianNumber.get(temp)`. The name `temp` says nothing, and a reader has to trace it back to learn that it is the guardian's position. I'll call it `guardianIndex` in both places and keep the existing comment about effectively final capture. Each listener's lookup has to change with it. The listener still reads the same list at the same position, so the dialled number stays the same.

In `EveryFirstLetterCapital`, the boolean `check` is true while the loop is inside a word. It becomes true when a letter is upper-cased and false again on whitespace. Naming it `inWord` matches the comment that already describes it, so I'll update that comment's wording to refer to `inWord`. The method also puts `String.valueOf(cha)` into `name` and then returns `name`. Returning the expression directly is clearer and does the same thing.

I'm leaving the method name and the `guardianReletion` spelling alone. Renaming those could touch callers or layout bindings elsewhere that I'd have to check first, and this pass is only about locals. The conditions, the `toLowerCase` call and the whitespace reset all stay exactly as they are, so edge cases such as "o'BRIEN ann" becoming "O'brien Ann" keep working. A test should pin that example, along with a string with leading whitespace and an empty string. For the dial buttons, a test with two or more guardians should confirm that each button dials its own guardian's number.